Several classes have local variables with meaningless names that make the dialog and ad-setup code hard to follow. In the click listener that opens the terms dialog from the settings screen, the settings activity is called `activity2` and the inflated dialog layout is called `inflate`. Similar names (`builder2`, `v`, `str`, `sharedPreferences2`, `vbrt`, `in`) appear in the language dialog, the remote screen and other classes. I want these locals to have descriptive names so the code reads clearly. Nothing the user sees or does should change.

The default branch of `BackOrTermsClickListener.onClick` casts its stored activity to `SettingActivity` and keeps it in a local named `activity2`. It then builds a cancelable `Dialog`, inflates `R.layout.item_terms_condition` into a view named `inflate`, and makes the window full screen. It looks up the terms and accept text views, sets the accept label to the `done` string, and finds the template and native ad containers. A fresh `AdLoader` is built and stored on the activity's `adRequest`. If `AdConfig.nativeAdEnabled` is true and the user is not premium, the native ad container is made visible and an ad is loaded. Finally it wires the click listeners and posts a `ShowDialogRunnable` through `runOnUiThread`. All of that works. The problem is reading it.

The names are the trouble. `activity2` suggests a second activity, when it is the same object as the `activity` field, only cast. `inflate` reads like a verb and collides with the method name on the same line. Every `findViewById` then hangs off something called `inflate`, which makes the layout lookups harder to scan. I'll rename them `settingActivity` and `dialogView`, which say what each thing is. Each rename has to reach every use: the cast, the vibration check, the `Dialog` constructor, the inflater, the finds, the ad loader builder, `NativeAdLoadedListener`, the `adRequest` assignment and read, the premium check, `WebsiteClickListener`, `DismissDialogClickListener` and `ShowDialogRunnable`.

I'm deliberately keeping this to renames. The method is long, and it's tempting to pull the dialog construction or the ad loading into helpers. The comment about a new loader replacing whatever the activity held in `adRequest` also invites a behaviour change. Mixing any of that into a naming pass would make review much harder. A rename should be reviewable as obviously behaviour-preserving, so structural changes can come separately. For the same reason I'm leaving the `Intrinsics` message strings exactly as they are, including `"this$0"` and `"inflate(...)"`. They are literals passed to the null checks, not variable references, and changing them is not part of renaming locals.

The edge cases are only about the rename being complete and correct. A missed occurrence would fail to compile rather than misbehave, so the compiler catches most slips. The new names must not shadow anything in scope. The class already has an `activity` field used in the other switch branch, so I'm avoiding that name and using `settingActivity` instead. `dialogView` doesn't collide with anything here either. The `final` modifiers stay, even though the listeners and runnable receive these values through their constructors rather than capturing them.

The same cleanup applies in the related classes. In `LanguageDialog` I'll rename `builder2`/`adRequest2` in the banner setup, and rename `string`, `v` and `i` in `showLanguageDialog`. There the `str` alias becomes redundant, because the switch can use the saved language directly. The comment that mentions `i` has to follow the new name. `RemoteActivity` gets clearer names for the banner, the two preference objects, the intent and the vibrator. `NoIrDialogClickListener` calls the found OK button `okButton` instead of `inflate`. `ACListActivity.attachBaseContext` renames its prefs and wrapped context. Further files probably have the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down existing behaviour. Tapping the terms entry should still show a full-screen dialog whose accept button reads the `done` string. The native ad container should be visible and a load requested only when native ads are enabled and the user isn't premium, and it should be collapsed otherwise. The accept button should still dismiss the dialog. The language dialog should still pre-check the same radio button for a saved name, and check none for the default "English".